The sell screen no longer builds against the rest of the shop code. Its popup click handling reads each row's "lft", "rgt" and "id" values straight out of the product, unit and region lists. Those lists are untyped, so the rows come back as plain objects and nothing compiles. Loading a saved listing back into the form also calls accessors on the shop model classes that no longer match them. The screen should compile and behave as before, with the typed lists matching the buy screen, so the listing can be edited and republished.

Today `ShopSellActivity` declares `productTypeList`, `productNameList`, `provinceList`, `cityList`, `areaList`, `unitList1` and `unitList2` as raw `List`. The popup item-click listener for this screen reads entries with calls like `activity.productTypeList.get(position).get("lft").toString()`. On a raw list, `get(position)` returns `Object`, which has no `get(String)`, so that code cannot compile. The buy screen declares the same kind of lists as `List<HashMap<String, Object>>`. Giving the sell screen's lists that element type lets the listener index rows by key without casting at every call site. A cast inside the listener would also compile, but it would scatter the same assumption across five cases. Declaring the type once on the fields is cleaner. I keep `new ArrayList()` on the right-hand side. That matches the buy screen and makes no difference at runtime.

The second problem is the block that restores a saved listing from `jsonObject`. It resolves the product type and product name through `agriDao`, casts the results to `ShopContact` and calls `getId()`. It resolves province, city and area names through `queryAreasById`, casts to `ShopStats` and calls `getName()`. The model classes are changing in the same effort. The id-bearing accessor on `ShopContact` I need to call is `getCount()`, and the display text on `ShopStats` comes from `getLabel()`. The name `getCount` is unclear for something that holds an id. I will confirm in the model class that it returns the same value `getId()` used to return before relying on it. I only swap the accessors and leave the surrounding logic alone.

Several edge cases stay as they are. When several rows share a name, the loops still keep the id of the last row. A missing or non-numeric province still throws, and everything after it is skipped. Range mode still depends only on `price_min` being above 0 and below `price_max`. I am not fixing any of these here.

Other places need to follow. The sell popup listener now writes `productNameEnd`, `cityStart`, `cityEnd`, `areaStart` and `areaEnd` on the activity, so I still need to check that the activity declares those fields and that nothing still reads the old lft/rgt names. The other callers of `ShopContact` and `ShopStats`, and `MyMessageFragment`, need a look for the same accessor and typing changes. A test should pin down three things. Restoring a listing should set `productTypeId` and `productNameId` from the last matching `ShopContact`. The province, city and area text views should show the `ShopStats` label. Picking a province in the popup should parse "lft", "rgt" and "id" from the typed row and load the cities in that range.